The salary batch payment status query misses payments whose amount is stored at a scale other than two decimals. The bank's rows are matched on account number, account name and amount. So a stored amount like 100 or 100.0 never matches the bank's 100.00, and that payment silently keeps its old state instead of becoming SUCCESS or FAIL. An empty reply from the bank also crashes the parse instead of marking the batch UNKNOWN. Both cases should settle correctly: amounts match whatever scale they are stored at, and an empty reply marks the request's payments UNKNOWN.

Right now, after the "000000" code, the bank batch is reloaded by its bank batch sequence ID and a map keyed like getBankDataKey is built. Each stored payment is then looked up by account number + account name + getAmount().toString(). BigDecimal's toString keeps the stored scale, so 100 or 100.0 produce a key that differs from the two-decimal form the bank data uses. The lookup returns null, and the payment is skipped and keeps its current state. Separately, split[0] is read with no length check. If the processed response splits into nothing, the index access throws before any payment gets marked.

For the key, I scale the stored amount to two decimals with setScale(2, BigDecimal.ROUND_HALF_DOWN), which is probably how the payment was packed when sent. That makes 100, 100.0 and 100.00 all produce the same key, and the stored value itself is not rewritten. I could instead loosen the comparison, for example with compareTo against each bank row. But that throws away the map lookup and has to stay consistent with getBankDataKey, so a consistent string key is simpler. For the empty reply, I guard with split.length > 0 in the success check and pass an empty code to setPaymentState in the UNKNOWN branch. Other payment rows are still looked up in the map, and unmatched ones still keep their state.

The same toString key and unguarded element access appear in the individual query classes and in another salary parse, so they get the same fix. The tests should store a paid amount at a different scale, such as 100, 600, 400.0 or 100.0000, and still expect SUCCESS. A case with an empty response should expect UNKNOWN.